Several screens configure their adapters and presenters through explicit setter calls such as setList, setListener and setView. The adapters and presenters now expose these as plain Kotlin properties, so the old setter calls no longer fit. This screen and its siblings should assign the properties directly so the project builds.

In StanningProfileWriteActivity, two adapters are configured inside an also block. MemberGroupWriteAdapter gets memberGroupList and the activity as its listener, and ProfileBlipAgeAdapter gets ageList and the activity as its listener, each through setList and setListener. Those adapters, like MemberGroupAdapter, ReportAdapter and the presenters elsewhere, are probably turning into Kotlin classes with public var list and listener properties. The explicit setter calls then need to become property assignments. The cleanest fix is direct assignment through the lambda's "it" reference, which keeps the same ordering and the same objects. I am not adding wrapper setters back, because that would keep the Java-style API alive for no gain.

Nothing about behaviour should change. It is the same list instance and the same listener, assigned before the adapter is attached to the RecyclerView. I still need to check whether any setter had side effects, such as notifyDataSetChanged, that a bare property would drop. The other call sites need the same treatment: presenter.view, holderTotalCount, holderIsModify, onStartDragListener and etTag.editText. A compile of the whole module is the real test, with a quick check that member and age selection still call back into this activity.